When queued stay-point tracking events are flushed, every follow-up report reuses the page path and duration of the first call, so the backlog gets posted with the wrong data. Each queued event should be reported with its own page name and duration.

Right now, once a stay-point post succeeds and `SharedPreferencesUtils.removeFirstTrackEvent()` returns true, the code checks whether `getTrackEvents()` is non-empty and, if so, calls `stayPoint(path, time)` again. Those are the arguments of the current call, not the values stored in the queue. So every remaining event gets reported as a copy of the first one, while the queue still drains one entry per success. The stored events' real page names and durations are never sent.

The fix is to take the head of the queue with `firstOrNull()` and pass its `pageName` and `duration` to `stayPoint`. `firstOrNull()` covers the empty case, so I don't need a separate `isNotEmpty()` check. The stop conditions stay as they are: a failed or unparsable response, a failed removal, or an empty queue. I should confirm that the stored event type really has `pageName` and `duration` fields of the types `stayPoint` expects. A test should queue several distinct events and assert that each post carries that event's own page and duration, in queue order.